In the app's rating dialog, a high star rating sends the user to the Play Store, but a low rating currently just records that the app was rated and does nothing more. Unhappy users get no way to explain what is wrong. A low rating should instead lead them into the app's feedback flow, so complaints reach the developers rather than being lost.

Today the `onRatingChanged` handler in the rating dialog opens the Play Store link when the rating clears the threshold checked in the first branch. Then, for any rating above zero, it sets `is_rate_app` in `PreferenceStore` and carries on with the code that follows. A rating above zero that misses that threshold gets only the preference write, so the user's dissatisfaction goes nowhere. I'll add an `else if (rating > 0)` branch that runs the existing feedback path by calling `onClick(rate)` on a `RatingFeedbackClickListener`. I'm reusing that click listener rather than copying its logic into this callback. It needs the dialog, callback, activity, `isShowDialog` and `dateString`, so I'll bundle those into a `RatingDialogData` built before the listener is registered. Its fields have to match what the listener reads, which still needs a look.

The branch returns early on purpose, so the feedback flow decides what gets persisted and `is_rate_app` is not set there. A rating of zero still takes neither branch. Tests should pin three cases: a high rating opens the store and sets `is_rate_app`; a low positive rating starts feedback with no store intent and no flag; zero does neither.